When the news feed load comes back with no response at all, nothing happens: the loading dialog and pull-to-refresh indicator stay stuck and the user gets no feedback. An empty response should be reported like any other load failure, so the UI recovers.

Today FeedLoadTask sets the offset on the fragment, then checks the response. A status of "1" posts FeedSuccessRunnable, and any other status posts FeedWarningRunnable. A thrown exception lands in the catch, which posts FeedErrorRunnable. A null response falls through both branches and posts nothing. The existing comment says outright that the dialog and pull indicator then stay as they are. That is the bug: the spinner never clears.

The simplest consistent fix is to treat null the same way as a thrown failure. I'll reuse FeedErrorRunnable with a descriptive exception, "Empty feed response", rather than invent a separate path. That way whatever cleanup the error runnable does probably applies here too, which I still need to confirm. I could instead throw inside the try and let the catch handle it, but an explicit else branch is clearer. The offset is still set before the check, as it is now. A test should feed the task a null response and assert that the error runnable runs on the UI thread and that the indicators are dismissed.